The successful-purchase screen in the ticket module no longer matches the shared screen-fragment and back-press contracts that the other ticket screens are moving to. It overrides hooks under old names, reads the module singleton through an accessor, uses a toolbar layout and scheduler import that are out of step with its sibling screens, and is publicly visible. It should follow the same base contract as the payment, product-type and product-owner screens, with unchanged behaviour: same toolbar, same back handling, same rendering and error messages. It should also stop being exposed outside the module.

SuccessfulPurchaseFragment extends ScreenFragment and implements BackPressHandler, but it is written against hook names that its siblings are dropping. It overrides hasToolbar to gate on NmfrTicketModule.isInitialized(), hasPresenter to check the lateinit presenter, and onBackPressed to route back to the tickets tab. It reaches the Dagger component through NmfrTicketModule.getInstance(). It subscribes with a free function, subscribeWithLifecycle(lifecycle), and translates errors with translateNmfrError(requireContext(), throwable). Because PaymentFragment, ProductTypeListFragment and ProductOwnerListFragment are being moved to isModuleEnabled, isInjected, handleBackPress and NmfrTicketModule.instance, this fragment probably stops compiling, or at least drifts, unless it follows the same contract.

I will rename the overrides to match: isModuleEnabled keeps the NmfrTicketModule.isInitialized() body, isInjected keeps this::presenter.isInitialized, and handleBackPress keeps the existing body, which calls presenter.showTicketsTab(byValidation) and always consumes the press. The existing comments about the toolbar and about back always being consumed still describe the behaviour. Injection goes through NmfrTicketModule.instance.component and keeps the same purchaseResultComponent path. The lifecycle subscription becomes lifecycle.subscribeWithLifecycle, and the error branch calls requireContext().translateNmfrError(state.throwable). These look like receiver-style forms of the same helpers. I still need to confirm they exist with those signatures.

For threading, I could keep a project scheduler abstraction, but PaymentFragment already imports AndroidSchedulers aliased as SchedulerProvider. Using the same alias leaves the observeOn(SchedulerProvider.mainThread()) call unchanged and keeps rendering on the Android main thread, which matters because render touches views. The toolbar switches to R.layout.app_bar, the shared layout PaymentFragment now uses. It still needs a view with id toolbar, and the title and navigation icon setup remain the same. I will make the class internal like the others, so nothing outside the module can reference it. Any external reference, such as navigation wiring or tests in another module, still needs a look.

For edge cases, if the module is not initialized, injection never runs and isInjected stays false. The base class presumably uses that to skip onCreate work, so nothing should touch the uninitialised presenter. I should also check that the base class no longer declares the old names. If it does, leftover abstract or open members might silently go unused. The remaining render branches, including Error and LastPurchasedTicketSaved, are unchanged apart from the translation call form.

A test should check that handleBackPress returns true and calls showTicketsTab with byValidation, and that isInjected is false before injection and true after. It should also check that an Error state shows the translated message, and that the toolbar is built from the shared app bar layout with the productBoughtTitle title and the navigation icon.